The industry tab fragment still calls the support Fragment API through short, unclear names such as g(), i(), k() and r(). Those calls should use the standard readable support-library names, matching the other fragments that are being moved over at the same time. That way the code is readable, builds against the real support-library API, and behaves the same as before.

IndustryTabFragment extends BaseFragment. Its newInstance puts cateId and cat_code into a Bundle and passes it to g(). readArguments reads the Bundle back through i(). The layout manager, HomeSectionAdapter and HomeInfoFetcher each get a Context from k(). loadCategory fetches only when r() is true. The existing comments already say what g and i do: store and read the arguments. The code shows that k() supplies a Context. The sibling fragments are moving to setArguments, getArguments, getContext and isAdded. So the mapping here is clear, and I'll use those same standard names rather than adding wrapper helpers on BaseFragment.

BaseFragment probably extends the support Fragment, or is itself being changed to do so. I still need to check that it exposes these methods and has no leftover overrides under the short names. The guard has to stay a guard: if isAdded() is false, no fetch starts and the list stays empty. The existing comment on that branch still names r(), so I'll reword it. getContext() can be null after the fragment detaches. loadCategory is already protected by the isAdded() check, but the view setup calls getContext() unchecked, the same way k() is called there now. A test should check three things: arguments written in newInstance come back out in readArguments, loadCategory does nothing when the fragment is not added, and it does fetch when the fragment is attached.